In ObjectHolder, the device properties mode is exposed through a type with the opaque name gxl. Callers can't tell what it means, and the checks against DISABLED and ENABLED_WITH_DEVICE_PROPERTIES read poorly. The mode should be typed with a clear, descriptive enum name so the API is understandable.

Right now getDevicePropertiesMode returns whatever ((delegate as fez).b() as gti).r() yields, typed as gxl. isEnabled compares that value with gxl.DISABLED, and isDevicePropertiesEnabled compares it with gxl.ENABLED_WITH_DEVICE_PROPERTIES. The logic is fine. The trouble is that gxl tells a reader nothing, so every caller has to guess what the enum stands for. I'm giving it a descriptive name, DevicePropertiesMode, and keeping its constants as they are. That means DISABLED and ENABLED_WITH_DEVICE_PROPERTIES, and the boolean helpers keep exactly the same comparisons.

This only works if gti.r() itself returns the renamed type. So the enum declaration and gti's signature have to change in the same step, along with any other code that references gxl. That likely includes getModeNumber if it depends on the enum, and that still needs a look. Wrapping or converting the value here instead would just leave two names for one concept. A test should check that isEnabled is false only for DISABLED and that isDevicePropertiesEnabled is true only for ENABLED_WITH_DEVICE_PROPERTIES.